The SDK command only works through SDKSManager's own list and install routines, so other code cannot see which SDKs exist, where they are installed, what version an installed SDK has, or what the latest published version is. The new SDK command parsing (update, remove, list) needs that information without duplicating the manager's logic.

Today SDKSManager keeps the catalogue in its sdks list and the install folder in sdks_dir. It reads an installed SDK's version from version.txt with readVersion, and fetches the newest release from maven-metadata.xml with extractLatestVersionFromMetadataXML. All of this is private and used only by methods like listAvailable. The command side is being reworked so SDK parses LIST, INSTALL, UPDATE and REMOVE on the command parser, with typed exceptions such as SdkRemovalException. That code has to tell whether an SDK is installed, compare versions and locate the folder to delete.

I could copy the version-file and metadata-fetching logic into the command, but two readers of version.txt would drift apart. Instead I add getSdks and getSdksDir and make the two helpers public. I keep readVersion's signature, including its IOException, and leave its exact Path.of(sdkDir + "/version.txt") construction alone. getSdksDir's contract is a path ending in its separator, so callers can append a name directly. That assumption about sdks_dir's initialisation still needs checking. The test should confirm that removing an SDK that is not installed reports "No SDK of that name is installed." without trying any download.